The search state has a field called `moveHint` that does not say what it holds. It actually holds the promotion character taken from a move's notation. Readers of the search code cannot tell why it is compared to 110. Rename it for its real meaning, with no change in behaviour.

The player code writes the fifth character of the move notation into `moveHint`, or 0 when there is none. It sets the field to 113 before the engine searches for its own move. In the search, a branch sets `avoidSquare = target` when the piece type on `target` changed and `moveHint == 110`. So the value is a promotion letter as a char code: 110 is 'n' and 113 is 'q'. "Hint" suggests some kind of move suggestion, which hides that meaning. I will rename the field to `promotionChar` in the search class. I'm only renaming and leaving the literals as they are, so the behaviour stays identical.

Both writers in the player must switch to the new name: the replay loop and the pre-search setup. Anything else that reads the field probably needs a look as well. While I'm in the player, I'll drop the cast to `List` and the now-unused import, and the redundant `(int)` cast in the engine's board setup. No new test is needed. Existing games, including ones with a knight underpromotion in the replayed moves, should produce the same engine moves as before.